On Android 6 and later, taking a photo in the flood survey screen opens the camera without ever checking or asking for camera permission. The capture probably fails when the permission is missing. The tap should ask for the permission when it is not held and open the camera only once it is.

Right now `captureImage(requestcode)` in `FloodSurveyActivity` builds an `ACTION_IMAGE_CAPTURE` intent and calls `startActivityForResult` straight away. It has no runtime permission check at all. Other capture screens in the app are getting the same fix. In each one, on `VERSION_CODES.M` and above, `checkSelfPermission(CAMERA)` runs first. If that is not `PERMISSION_GRANTED`, the screen calls `requestPermissions` with code 101 and returns, and the user's next tap opens the camera. I am following that pattern here rather than relaunching the camera from `onRequestPermissionsResult`. That keeps the screens consistent and leaves the existing result handling for the request codes untouched.

I only ask for CAMERA, which is what this path needs. The new code needs the `PackageManager` import. I should confirm `Build` is already imported in this file. Below M the check is skipped and behaviour stays as it is now. If the user has permanently denied the permission, each tap probably just does nothing visible, which is worth a look. A test should pin down two things. Without the permission, a tap requests it and starts no intent. With the permission, the intent starts with the given `requestcode`.